HelpScreen is hard to read because of small leftovers. A local variable only repeats the dialog's `content` group under another name. The intro label's alignment is set with the bare number 16. The `drawBackground` override writes out the full package path of `Batch`, and the file imports `Group` only for that alias. Please tidy the class so it reads like the rest of the UI code and a reader doesn't have to look up what the magic number means. The dialog must look and behave exactly as it does now.

Right now the HelpScreen constructor builds three `ScrollText` pages for rules, points and Vegas. It stores each in `helpPages` and adds it to a local `Group scrollContent` that is assigned straight from `content`. Nothing else is done with that local. It is just a second name for the same group, so `content.addActor(...)` does exactly the same thing. The only reason `Group` is imported is this alias, so dropping the alias lets the import go too.

The intro label is built with `setAlignment(16)`. In libGDX's `Align`, 16 is `Align.right`, so writing the constant keeps the behaviour and says what is meant. If `ScaledLabel` does anything unusual with its alignment int, the value it receives still does not change, because the constant has the same value. That means no risk to layout. `setBounds(100, 26, 280, 18)` and `setScaleFactor(18)` stay as they are.

`drawBackground` is declared with the full `com.badlogic.gdx.graphics.g2d.Batch` type even though the other g2d types, `BitmapFont`, `NinePatch` and `TextureAtlas`, are imported normally. I'll import `Batch` next to them and use the short name. This is an `@Override`, so the parameter type has to stay exactly `Batch` for it to still override `ScrollDialog.drawBackground`. A plain import keeps that true. I need to make sure nothing else in the file already refers to some other `Batch` type that would clash; the only use I know of is this one.

I considered going further, for example looping over an array of page strings instead of the three copied blocks. That would change more structure than this cleanup calls for. The comments about `helpPages` being sized 3 and indexed by tabIndex, and about the checkbox being built with index 3, tie the page order to the tabs. Reshuffling how pages are built could quietly break that link. I'll leave the page construction as it is and only swap the alias for `content`.

After the edit, the imports should be checked for anything left unused. `Actor`, `Event` and `EventListener` are still listed, and I should confirm they are still used elsewhere in the class. `Group` should be gone, and `Align` and `Batch` are new. No other file should need to change, since this only touches names inside HelpScreen.

There is no behaviour change, so tests should pin down that nothing moved. After the screen is built, the three help pages should be children of the dialog's `content` group, in the order rules, points, Vegas. `helpPages` should still hold those three objects at indices 0 to 2. The intro label's alignment should equal `Align.right`. A quick manual look at the help dialog is also worth doing: switch tabs, check that the intro text is still right-aligned next to its checkbox, and check that the background still draws through the overridden method.